The app has string helpers spread across more than one `StringUtil` class in different packages (`utils` and `common`). Screens like the message record list, main activity and video call screen each pick one. I want these emptiness and formatting checks to come from a single utility. That way null and empty strings are handled the same way everywhere, and callers stop depending on the duplicate helpers.

This fragment calls `utils.StringUtil.isNotEmpty` in three places. The first is `loadCachedSystemInfo`, which checks the string built by `InfoListUtils.toStr`. The other two are in the system-message entry: one picks between `systemMessage.content` and the fallback `R.string.a5p`, and one decides whether the time view is visible from `updatedAt`. The fragment already imports `InfoListUtils`, so routing these checks through it lets me drop the `StringUtil` import entirely. That is cleaner than choosing one of the two `StringUtil` classes, because `MainActivity` imports `common.StringUtil` while this file and `VideoStreamDetailsFm` use `utils.StringUtil`. Consolidating on one of those would still leave an ambiguous name around.

The key edge case is nullability. Two of the arguments are safe-call chains (`it.data?.systemMessage?.content`, `?.updatedAt`), so the new check must accept null and treat it as empty. I still need to confirm whether the old helper treated whitespace-only text as empty, so the fallback string and time visibility don't change. `MainActivity` and `VideoStreamDetailsFm` move over at the same time, and the video screen also needs `isEmpty` and `format` with the same semantics. A test should pin down three cases: null, "" and non-empty content give the message text versus the fallback; a null or empty `updatedAt` hides the time view; and an empty cached system info skips `onSystemMessageInfo`.